The home maintenance planner test presses the task's checkbox container and the "add to calendar" control by calling performClick on them directly. A direct click fires even when a real finger could not reach the view, because it may be hidden, zero-sized or covered by something else. The test should reach these controls the way a user would, so that an unreachable control makes it fail.

Right now the test finds the "Clean the gutters" row and calls performClick on its check_box_container. Later it opens "Tune up the furnace" and calls performClick on taskAddToCal. Before that last click it waits for taskAddToCal's isShown, but performClick skips hit-testing, size and overlap. So a layout where the checkbox sits under another view, or the calendar button has no room, would still pass. Other tests in the project are moving to the shared `tap` helper in com.norrino.consumer.submitpath, which probably sends the touch as a finger would. I'll use that same helper so the behaviour stays consistent. I won't write a local check, and I won't touch clickText, which works from text, not from a view.

I only swap the two user-facing taps. The dialog's "yes, check it off" button and the row click that opens the furnace task can keep performClick for now. The assertions stay the same: the confirm sheet appears after the checkbox tap, and the next started activity is an ACTION_EDIT calendar intent. I'm using the fully qualified name rather than adding an import. It's worth checking that `tap` takes a plain View, because findViewById here is typed to android.view.View.